The entity class for the exam button-event reply is misspelled as TaskStae. The misspelling is copied into the request helper, the Retrofit service and the exam detail screen, and it makes the code harder to search and read. It should be spelled TaskState everywhere. Behaviour must not change.

Right now EduRequest.getOnlineExaminationDetail takes a BaseResultCallBack<ResultBean<TaskStae>>. It builds a Call of the same type from EduService.getOnlineExaminationDetail and hands it to HttpManager. The class itself is an empty entity. Its doc comment says it is the reply of get/examButtonEventInfo and that no screen reads its members. So this is a plain rename: no fields move, and nothing in Gson parsing depends on the class name. Keeping the old name with a correctly spelled subclass or alias would leave the typo in place and add a second type for no gain. Renaming the class and its file outright is simpler.

Every reference has to move together or the build breaks. That covers the import and the signature in this request helper, the import and return type in EduService, and the import and the onlineState field in OnlineExaminationDetailActivity. I still need to search the project for any other TaskStae users, such as callbacks passed into getOnlineExaminationDetail, ProGuard keep rules, or string references. There are no behaviour tests to write. A clean compile, with no TaskStae left anywhere, is the real check.